The logging helper's internals and part of its public API use misleading names. The single-argument d, w and e overloads call their parameter "tag" or "object", even though the javadoc says it is logged as the message. Inside the formatting path, the message text is held in a variable called "methodName", and the "[thread:tag] " prefix is called "columnNum" or "text". Anyone reading or extending the class is led to believe the wrong value is being passed around. The names should say what each value actually holds. Logging output and behaviour must not change.

Right now wrapperContent builds a three-element array. Slot 0 holds the real tag: LOG_TAG if it is non-empty, otherwise the caller's tag. Slot 1 holds the joined object string, or NULL_TIPS when the array is null. Slot 2 holds the "[thread:tag] " prefix. The locals that feed those slots are named methodName and columnNum, and neither describes its contents. printLog and the stack-trace-style caller that uses STACK_TRACE_INDEX_4 unpack the array into methodName plus headString or text. They then concatenate prefix + message for normal levels and hand the parts separately to JsonLogWriter.print for JSON. The public overloads d(String tag), w(String object) and e(String object) pass their argument straight to printLog as the message with a null tag. The parameter names contradict both the javadoc and what actually happens.

I will rename these consistently rather than restructure anything. The message becomes msg and the prefix becomes headString everywhere it is unpacked or built. The single-argument parameters become message, which matches the two-argument overloads beside them. I considered replacing the String[] with a small holder type, because positional indexing is where the confusion starts. That would be a bigger change than a naming fix calls for, so I am keeping the array and its slot order exactly as they are.

Nothing observable should move. The array order stays realTag, message, prefix. The concatenation order stays prefix then message. The argument order to JsonLogWriter.print stays tag, message, prefix. Parameter names are not part of the Java call signature, so callers of d, w and e compile unchanged. The only risk is an accidental swap of slots 1 and 2 while renaming, so I will check every unpack site against the construction site.

A test should capture the formatted output of a single-argument d call. It should confirm that the line starts with the thread/tag prefix followed by the message. A JSON call should still receive the message and prefix in their existing positions.